In the album screen's code, several names no longer say what they hold. The override of refreshContent names its boolean parameter isVideo, but albums reload no matter what, so the name hints at media-type filtering that does not happen. In the lock and unlock handlers, the result of toggling album entries goes into a variable called addUnique, even when entries are being removed on unlock. Please rename these so the code reads correctly. Behaviour, toast messages and pausing must stay exactly as they are. The aim is to keep future readers from misreading the lock and unlock logic.

The refreshContent(boolean isVideo) override in AlbumFragment ignores its argument. It calls finishActionMode() and then reloadAlbums(). Calling the flag isVideo suggests the refresh depends on media type, which is wrong for this fragment. The base class in BaseFragment probably means the flag as a reload signal. I'm renaming the parameter to reload. Java parameter names are not part of the override signature, so callers and the base declaration need no change. I should still check whether BaseFragment names it the same way, for consistency.

The lock and unlock branches have the same naming problem. Each branch stores the boolean from MediaActions.toggleAlbumEntry in addUnique. With several albums selected, the loop ORs each toggle result into that variable. With one album, it takes the single call's result. The value is then used to pick a toast. Locking also calls getCallback().pause() when the value is true. The name addUnique reads as "added a unique entry", which is misleading in the unlock path, where the third argument is false. I'm using changed in all four places, because in every branch the value means "at least one toggle reported a change".

I'm keeping the expression order in the loop: the toggle call comes first and the accumulated value second. That order matters. Writing it as changed || toggleAlbumEntry(...) would short-circuit, so once one item changed, the rest would never be toggled. A rename must not reorder that expression.

Everything else stays as it is. That includes the filterMedia call, the null check on selectedAlbum, the order of the toast and pause calls, and the existing message strings, even "Album unlocked found", which reads oddly. This is purely a rename, so no new test is needed. If the lock/unlock flow has coverage, it should still show that every selected album gets toggled and that pause runs only when something changed on lock.